Several Robolectric activity tests (registration, forgotten password, sign-in, start screen) each carry their own copy of the same loop. It advances the main looper until the activity launches its next screen, then returns that intent. The copies are identical and drift-prone. I want one shared helper in the test support class that every activity test can use to wait for the next screen.

Today RegisterActivityTest, SignInTest and StartActivityTest each define a private nextScreen. ForgetPassword1ActivityTest inlines the same code under the label "the login page". The code calls backend.await with a condition that idles the main looper for 100 ms and then checks shadowOf(activity).getNextStartedActivity(). It keeps the intent in a one-element array so the lambda can set it. The only differences are which activity is passed and the label text. Some copies close over a field, others take a parameter, and they all depend on the test's own Backend instance.

I'll make it a static method in SignedIn, which already holds shared helpers such as releaseAudio. It takes the Backend and the source Activity explicitly, because there is no field it could close over. That means adding imports for Activity, Looper and Duration there. In the callers, the Looper and Duration imports go wherever they are now unused. SignInTest still uses Looper elsewhere, so that import stays. The forgotten-password test loses its custom await label and uses "the next screen", which only changes the timeout message. Behaviour stays the same: the clock still advances 100 ms per round, so countdowns and delays fire. The existing assertions on the target class and extras in each test cover this.